When I tap the favourite button in the player, the saved favourite is recorded against the wrong value from the live screen, not the title of the list I opened the channel from. It should be saved under that list title, so my favourites show what I picked.

Today FavoriteClickListener calls saveFavourite on the activity returned by OptionMenuAdapter.getActivity. The id is the stored "favID" plus one, and the value passed is LiveActivity.currentLink. That field is read statically from LiveActivity and is unrelated to the list the user was browsing, so the favourite ends up with the wrong label. The player has no other way to know which list title was on screen.

My plan is to have LiveActivity copy channelTitle's text into the static LiveActivity.sharedValue just before it starts MediaPlayerActivity, and then pass sharedValue in place of currentLink. I prefer this to adding another intent extra because the listener already reads LiveActivity statics. How sharedValue is declared still needs a check, since it has to be a static String. The id arithmetic stays as it is. A test should open a channel from a titled list, tap favourite, and confirm that the stored entry carries that title.